The private `makeRequest` helper that opens an object stream from a URL is cluttered by a local variable that is used only once. Across the package, such one-use temporaries are being inlined to make the code easier to read. This helper should be tidied the same way, with no change in behaviour.

Right now `makeRequest` calls `url.openStream()`, stores the result in a local `inStream`, and passes it straight to the `ObjectInputStream` constructor. It then sets the object input filter, which allows only `java.lang.String` and `JGeometry` and rejects everything else, and returns the stream. `inStream` has no other use. It is never closed or checked on its own, so passing the `openStream()` call directly into the constructor changes nothing. Once that is done, the `java.io.InputStream` import is no longer used and has to go.

I am leaving everything else alone. The filter pattern, where it gets set, and the `IOException` catch all stay as they are. An `IOException` from `openStream()` still ends up in the same catch. No test needs to change. A useful test would confirm that the returned stream still carries a filter that rejects classes outside the allowed list.